The search screen of a tracker program offers no way to search by the program's own attributes. Pressing search only lists the people enrolled in the program, so in a busy program finding one person means scrolling the whole list. The screen should show a field for each attribute the program marks as searchable, and only those, labelled by the attribute's name. A value typed into a field should narrow the results to people whose attribute matches it: part of a name in a different case should still find them, and a name nobody has should find nobody.

Today the screen test for tracker search creates two tracked entity instances of type nEenWmSyUEp, enrols only one of them in IpHINAT79UW, opens SearchTEActivity from the first home item, presses searchButton and waits for search_results to hold one row. It proves only that search is limited to enrolled people. The search screen itself probably builds its query from plain EditText views with doAfterTextChanged listeners, not from the program's attribute configuration, so nothing ties the form to what the program says is searchable.

The fix is to build the search form from the program's tracked entity attributes that are flagged searchable, in sort order, using the same field models the data entry forms use. Each field's save intent feeds the view model's search value for that attribute's uid, and a focus intent is ignored. I prefer this to keeping hand-made text boxes, because the field factory already gives labels, value types, hints and keyboard actions. I only need to add a factory entry point that takes a TrackedEntityAttribute and an optional ProgramTrackedEntityAttribute. The label falls back from displayFormName to displayName, the value type falls back to TEXT, and the field is mandatory only when the program says so.

The SDK double that the tests run against needs a ProgramTrackedEntityAttribute model and a store for it, so that the test can write rows. The binder positions in that store have to follow the column order of ProgramTrackedEntityAttributeTableInfo. The repository then reads through programModule().programTrackedEntityAttributes() filtered by program and searchable, ordered by sortOrder. It looks each attribute up in TrackedEntityAttributeStore and drops any row whose attribute is missing rather than failing.

The test needs a rewrite so that it pins down the new behaviour. I will insert two TEXT attributes, firstName01 marked searchable and lastName001 marked not, each linked to IpHINAT79UW. Then I will create two people with firstName01 values "Ana Maria" and "Bob" and enrol both. Enrolling both matters: any drop in the result count then has to come from the attribute filter, not from enrollment. The test then opens the screen and takes the first child of formViewContainer as the form. It asserts that the form has exactly one field and that the field's label reads firstName01, which shows the non-searchable attribute is left out and the displayName fallback works.

Next, for two inputs in a row, the test types into input_editText, fires IME_ACTION_NEXT so the field commits its value as a save intent, presses search and waits for the result count. "maria" must find one person, which pins a case-insensitive partial match. "Carla" must find none. The second round also checks that a new value replaces the old one and is not ignored. waitFor covers the asynchronous search.

Edge cases I want to keep in mind are an empty or cleared field, which should drop that attribute from the query instead of searching for an empty string, and an attribute with no value type. Other callers of FieldViewModelFactory and any test fakes of it probably need the new method too, which still needs a look.